Media tracking calls sent from the Omniture metrics proxy while a player is open carry the wrong media name. Milestones, offset milestones, periodic seconds and PLAY/STOP/CLOSE events should be reported under the name the media was opened with. Today they use whatever the custom metrics variables hold under one key, which can be missing or null. Separately, registering a player before any mapping data has been loaded throws an exception instead of being ignored. Both problems should go away, so that media analytics report consistently and early player registration doesn't crash.

The proxy opens a media session with Media.open, passing the media settings and a callback. Each time the callback's call method receives a MediaState, it checks for percentage milestones, offset milestones, trackSeconds multiples, and PLAY, STOP or CLOSE events. In every one of those branches it calls Media.track with a name read from customData under the key "omniture_media_name". customData is just the metricsVariables map handed over at open time. Nothing guarantees that map holds that key, or that it matches the name the session was opened under. If the key is absent, Media.track gets null. If customData itself is null, the callback throws. The tracked name can therefore drift from the opened name, which breaks attribution in the reports.

The open path already has mediaName available where it fills in the callback's mediaMapping, customData and trackSeconds. I will give the callback its own mediaName field, set it next to the others before Media.open, and use it in all six Media.track calls. I prefer this to putting the name into metricsVariables under the magic key. That would mutate a caller's map and keep a hidden string contract. A dedicated field makes the name the session was opened with the single source of truth. customData stays on the callback, since other code may still read it, but tracking no longer depends on it.

The second fault is in the registration guard. It returns early when playerID is null or when sMappingData.getMediaSettingMappings() is null, but it dereferences sMappingData without checking it first. If a player registers before mapping data exists, that is a NullPointerException. The comment says players without a mapping entry are never registered and their later calls are ignored. Adding a null check on sMappingData itself extends that same "silently skip" behaviour to the not-yet-loaded case, which matches the stated intent.

On edge cases: the callback object is a single mCallback field whose values are overwritten on each open. Setting mediaName in the same place as the other fields keeps it consistent with whichever session was opened last. That is the same lifetime the existing fields already have. The trackSeconds branch still fires when timePlayed is an exact multiple, including 0, and I am not touching that.

A test should open media whose metricsVariables lack "omniture_media_name", or are null. It should then drive the callback with a milestone state, a trackSeconds-aligned state and a PLAY event, and assert that Media.track is called with the opened mediaName each time. A second test should register a player while the static mapping data is null. It should assert that nothing throws and that later play, stop and close calls are ignored.